The loop that copies every attribute of an "item" element into a Bundle keyed by attribute name is written out by hand in ServiceRequest and again in several request and service classes. The copies should share one definition so they cannot drift apart and new parsers can reuse it.

In ServiceRequest, the user-list parsing walks the pull parser and, on each "item" start tag, builds a Bundle by looping from 0 to getAttributeCount(), putting each attribute name and value as a string, then hands it to toUser. ProtectRequest, ApprenticeRequest and two spots in TalreraService repeat that exact loop. I'll pull it into a protected static helper on ServiceRequest that takes the XmlPullParser positioned on the element and returns the filled Bundle. Protected static lets subclasses call it by bare name, and TalreraService's calls probably resolve through an import or its own hierarchy, which still needs a check.

Behaviour must not change: the helper reads only the current element's attributes, an element with no attributes yields an empty Bundle, and a repeated name keeps the last value as before. A test should feed an item with several attributes and confirm the resulting User matches the old output.